ListSearchFunction, like several sibling classes, implements a cryptically named interface (d_2 with method d) and schedules its request through opaque scheduler references. That makes the threading hard to read or verify. It should use the standard RxJava function interface and the named io and Android main-thread schedulers, with behaviour unchanged.

Today ListSearchFunction implements d_2 through a method d. It takes the incoming string as a device id, turning an empty string into null, and calls fetchUserDetails on the client api with the stored list. It subscribes with n(f.a.d0.a_2.c), observes with i(f.a.x.a.a_2.a()), wraps the result with StringHelper.wrapRequest and maps errors with SessionErrorMapper. The names say nothing about which thread each step runs on. I plan to implement io.reactivex.functions.Function and rename d to apply. I will replace the two scheduler references with Schedulers.io() and AndroidSchedulers.mainThread(), which I read as io for the work and main thread for results, matching how the related push and crypt classes are being converted.

I will keep the n and i calls on the api result as they are. Renaming those operators would mean touching the api return type, and that is outside this step. The device-id rule and the error mapping stay as they are. Any callers that still invoke d(...) on this class probably need updating, so I should check them. A test should pin down that an empty string reaches fetchUserDetails as null, that a non-empty id passes through unchanged, and that errors still go through SessionErrorMapper.